The notice list screen (GongGaoListActivity) has two problems when loading. First, if a "load more" request fails, the page counter stays advanced, so the next pull skips a page of notices. Second, notice-list requests are not tied to the activity's lifetime, so a request that finishes after the user leaves the screen still runs its callbacks against views that are already gone. Failed pagination should leave the page where it was, and in-flight requests should stop being observed once the screen is destroyed.

Right now onLoadMore increments page and then calls getData. The existing comment says plainly that the page is not restored on failure. The error consumer in getData only dismisses Progress and calls reSetPullListState, so the counter stays one ahead after a failure. The subscription returned by getNoticeList(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) is thrown away. Nothing can dispose it, and onDestroy only unbinds mUnbinder. That means a late success or error can touch the adapter list and the pull layout after teardown.

For the page, I want to decrement it in the error consumer, guarded by page>1, so a failed first-page load or refresh never drops below the starting page. I could instead increment only after a successful response. But the request parameters are probably built from page inside getData, so the simplest correct fix is to roll it back on error. I also need to update the comment in onLoadMore so it says the page is restored.

For lifetime, I'll add a CompositeDisposable field, wrap the subscribe call in mDisposables.add(...), and call mDisposables.clear() in onDestroy. I use clear rather than dispose. Since onDestroy is the end of the activity, either would work.

Tests should cover three things. A failed load-more leaves page at its value from before the pull, so the retry asks for the same page. A failure while page is at 1 does not decrement it. Destroying the activity during a pending request means neither consumer runs afterwards.